Scheduled alarm jobs never reach their handler. The dwell alarm, the data-update retry alarm and anything found through findPendingIntent all wrap intents aimed at PlotBroadcastHandler, which is a broadcast receiver. When those alarms fire, the receiver is never called, so dwell checks and retried data updates quietly never happen. Alarms should reach PlotBroadcastHandler as intended, and cancelling or looking up an existing alarm should match the same pending intent that was scheduled.

Right now AlarmJobScheduler builds every alarm intent with PlotBroadcastHandler as the component, then wraps it with PendingIntent.getService. A service-type PendingIntent pointed at a receiver class does not deliver to that receiver when AlarmManager fires it, so the dwell job ("com.calravik.job.dwell") and the retry job ("com.calravik.job.dataupdate-retry") go nowhere. The fix is to create these with PendingIntent.getBroadcast, keeping the same request code 0 and the same flags. The other option would be to turn PlotBroadcastHandler into a service so the getService calls would work, but the class is named and used as a broadcast handler, so the pending intent type should change, not the component.

This has to be consistent everywhere. PendingIntent identity covers the type, so alarmManager.cancel(pendingIntent) only cancels a broadcast alarm if it is given a broadcast PendingIntent. findPendingIntent checks for an existing one with FLAG_NO_CREATE and creates one with FLAG_UPDATE_CURRENT, and it has to switch to getBroadcast in both calls. If it didn't, the existence check would never match the alarms that were actually scheduled. Other files that build or cancel these pending intents probably need the same switch, and that still needs a look, along with checking that PlotBroadcastHandler is registered as a receiver in the manifest. A test should confirm that firing a scheduled alarm delivers the action to PlotBroadcastHandler, that cancel actually removes it, and that findPendingIntent returns null once a matching broadcast pending intent exists.